On devices running API 28 and 29, the activity's window asks to lay content into the display cutout on every edge. The claim of every-edge cutout layout belongs to API 30 and later. On Android 9 and 10 the window should use short-edge cutout layout, and on API 30 and later it should keep covering every edge. That way notched devices on older versions get a cutout mode suited to them.

Right now handleNotch, when SDK_INT is P or higher, reads the window attributes and passes LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS to ApiHelper.setLayoutInDisplayCutoutMode, then sets the attributes back. Its comment says that from API 28 content goes into the cutout on every edge. That describes API 30 and later, not P and Q. I'll keep the outer P check and the ApiHelper call, and pick the mode based on SDK_INT. At R or higher it stays ALWAYS. Below R it becomes SHORT_EDGES, which covers the usual notch at the top or bottom in portrait. I'm choosing inside the existing block instead of adding a second version branch, so there is still only one write to the attributes.

I'll correct the comment so it states the new split. The edge cases are the two version boundaries. Below P, nothing happens as before. P and Q get SHORT_EDGES, and R and later get ALWAYS. A test on P or Q emulators, and on R or later, should check the layoutInDisplayCutoutMode value on the window attributes. Any code that pads for insets probably needs a look, to see whether it assumes long-edge cutouts on older versions.